The compare classes do not detect or handle interface mismatches correctly. The check that is meant to spot an interface matching the root class compares against a fixed string, so it never fires. In the fallback branch, a freshly created comparator goes to the wrong variable, so the left comparator that is then used is not the one just created. Both paths should behave as intended, with the same fix in every compare class that carries this pattern.

In the loop that walks `sClass.getInterfaces()`, the guard tests `supers[i].getName().equals("rootClass" + ".getName()")`. That is string concatenation producing the literal text rootClass.getName(), so no real interface name matches it. The "UNEXPECTED COMPARE CASE" warning and the `ctd = false; break;` exit therefore never happen when an interface equals the root type. The intent is plainly to compare against `rootCls.getName()`, and other compare classes already do this, so I use that instead of some looser test such as `isAssignableFrom`. In the else branch, the comparator is instantiated into `right`, but the next lines call `left.setOriginalObject((ModelObject)l)` and `left.hasNotNullAttr(...)`. The new instance is ignored, and `left` is whatever it held before, possibly null or the wrong type. Assigning the instance to `left` fixes this. The variable name `rightCompareClassName` is misleading but harmless, so I leave it alone.

The same defects appear in several sibling compare classes, as `compareRight` versus `compareLeft` and, in one of them, the same string literal. I fix them all together, and stale comments that describe the old literal comparison come out. A test should check two things. An object whose interface chain reaches `rootCls` should produce the warning and stop the loop. In the fallback case, `diff` should come from a comparator of the interface's own compare class, set up with the left object.